NotificationData keeps each push message's icon name and sound, and it has getters for both. Nothing ever shows them. The class should hold only what the app really displays: the id, the title and the body text. Its docs should say plainly that the icon and sound are dropped.

Right now NotificationData stores five fields: imageName, id, title, textMessage and sound. It has a getter for each. Only the id, the title and the text have any reason to stay. I plan to remove the imageName and sound fields along with getImageName and getSound. The remaining getters stay exactly as they are. I'll rewrite the class comment to say the icon name and sound the message brings are not used.

I'll keep the five-argument constructor signature and have it quietly ignore imageName and sound. That way whatever parses the push payload can still pass everything without changing. Trimming the signature would force every caller to change at the same moment. Before I remove the two getters, I still need to search the project for calls to getImageName or getSound, because any caller left behind would no longer compile. A test should build a NotificationData and check that getId, getTitle and getTextMessage return what was passed in.